The order detail screen no longer compiles: the order status header (image, title, tip) and the delivery address line read values from the order detail and address beans through property access those beans no longer provide. The screen should build and show the same status and address as before.

The status holder's bindData reads detailBean.statusRes, statusTitle and statusTipRes. The address holder reads addrInfo!!.addressDetail. In the beans, these values now appear to be Kotlin functions named getStatusRes(), getStatusTitle(), getStatusTipRes() and getAddressDetail(). Kotlin only treats get-prefixed methods as properties when they come from Java, so the property syntax no longer resolves. Other adapters are moving the same way: OrderListAdapter calls getStatusTitle() and the address adapters call getAddressDetail(). So I'll call the functions directly here too.

I could instead add wrapper properties on the beans, as ExpressOrderDetailBean does for statusTitle with a JvmName. That only adds clutter when no Java caller needs it. The values are still Int resource ids going into setImageResource and setText, so behaviour should stay the same. The addrInfo!! dereference is unchanged. A test should check that each order status shows the right image, title and tip, and that the address line shows the full composed address.